The JSON request body converter calls library methods that do not exist in the public OkHttp and Okio APIs: `MediaType.d(...)` and `Buffer.Q()`. This keeps the class from compiling against the real libraries. It should build the JSON request body through the documented public methods and behave the same way.

Right now `JsonRequestBodyConverter` defines a static `MEDIA_TYPE` using `MediaType.d("application/json; charset=UTF-8")`. In `convert`, it writes the value into an Okio `Buffer` through `JsonWriter.of(buffer)`, then returns `RequestBody.create(MEDIA_TYPE, buffer.Q())`. What `d` and `Q` are meant to be is unclear, and they are not part of the public API. The intent is still plain: parse the content type, then take the buffered bytes as a `ByteString`. The public equivalents are `MediaType.get` and `Buffer.readByteString`, which match that intent. `get` throws on a malformed string, but this constant is a valid literal, so that does not matter here.

The same cleanup is probably needed elsewhere. The response converter's `ByteString.f` should become `decodeHex`. Glide's `x0` should become `thumbnail`. The billing getters `h`, `i` and `e` should become `getSku` and `getPurchaseState`, and the `ConsumeResponseListener` import should point to the billing package. A test should serialize a small object and check two things: the body's content type is `application/json; charset=UTF-8`, and its bytes equal the JSON that the adapter writes.